The image similarity grouper loads its 32×32 thumbnails through Glide calls with opaque single-letter names. These are unreadable and probably do not resolve against the Glide API the project builds with. Loading should read and build normally, with no animation, no caching and a 32×32 center crop.

Today each worker thread blocks on a request chain made of unclear calls: `l()`, `b(true)`, `DiskCacheStrategy.b`, and `TransformationUtils.a` inside `ThumbnailTransformation`. I read them as dontAnimate, skip the memory cache, use no disk cache, and center-crop to 32×32. I will write them as `dontAnimate()`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `TransformationUtils.centerCrop`. I am not reworking the request, because the surrounding logic depends on its current shape. `submit(32, 32).get()` still blocks, and any exception still leaves `bitmap` null, so failed images behave the same. `transform` still ignores `outWidth`/`outHeight`.

The same renaming is needed wherever Glide targets and options use these names. The cutout, decorate, overlay and editor screens need it for `CustomTarget` callbacks such as `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The `@Subscribe` imports should move to otto. I still need to check the remaining files. A test should confirm that grouping produces 32×32 center-cropped bitmaps, caches nothing, and skips unreadable paths without crashing.